Picking English or Chinese on the change-language screen saves the choice but does not change the app's text. Strings loaded through the application's resources, like the login protocol text, stay in the phone's language. The chosen language should apply across the app, including after restart, and "auto" should follow the phone.

Today ChangeLanguage saves the selection in ConfigManager under "language" (and the label under "languageName"), then restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing reads that setting back into a Configuration, so resources keep the system locale. BaseApplication.getResString resolves through the application's own Resources, and LoginActivity hardcodes the Chinese protocol strings. I'll add a static languageContext(base) in BaseApplication. It maps "en" to Locale.ENGLISH and "zh" to SIMPLIFIED_CHINESE. Anything else, including "auto" or no value, falls back to the first system locale from Resources.getSystem(), not to the base context, which may already be overridden. An applyLanguage() then pushes that configuration into the application's Resources.

Activities can probably wrap their base context with languageContext later; that still needs a look. MyApplication calls applyLanguage() at startup, and ChangeLanguage calls it before relaunching. MainActivity is singleTask, so CLEAR_TOP might reuse the old instance. Switching to NEW_TASK | CLEAR_TASK rebuilds it. A test should switch languages and check that getResString and the login protocol text follow the choice, both immediately and after a cold start.